Every caller of `Util.convert2Self` has to cast its result by hand, as the flow aggregation does with `(Long)` on `flow` and `channelSum`. These casts clutter the code, and a type mismatch only shows up as a runtime failure. The helper should return the caller's type directly so no cast is needed.

In the aggregation, `localDayChannelInfoEsSum` adds each value's `flow` and `channelSum` to its running totals. Each value goes through `Util.convert2Self(value, 0L)` with a default of `0L`, and the result is cast to `Long` before unboxing. The cast is needed because the helper's return type is probably a general one like `Object`, not the type of the default. I plan to make the helper's return type follow the type of the default it is given. Then the result here is already a `Long`, and the casts can go. Keeping the casts would still compile, but a wrong type would surface as a `ClassCastException` instead of a compile error.

Changing the helper's signature affects its other callers. Those still need a look for casts that become redundant or call sites whose types no longer line up. The behaviour must not change. A missing value should still fall back to `0L`, and totals should keep accumulating across emit calls, as the existing comment says: flows of 100 then 250 for one key give 350. A test should pin down that accumulation, and also that a null `flow` or `channelSum` counts as zero.